The compiler and IDE flag dead local variables in AverageExpTimeSeries, such as endBefore and en. They are assigned from size() calls and never read. This warning noise buries real problems. The class should compile cleanly, with the series-building behaviour left unchanged.

In AverageExpTimeSeries the constructor builds beforeTS from the onset cell and stores beforeTS.size() in endBefore. Nothing ever reads endBefore. Later, when it gets the values, it calls beforeTS.size() again directly as the start argument to getInteger. Inside the leaf loop, en holds tSeries.size() and is never used either. The loop uses n and beforeTS.size() to fetch each leaf's values. Both locals exist only as unused-variable warnings.

I could make the code read endBefore in place of the repeated beforeTS.size() call. That would turn a cleanup into a change in behaviour, and it would depend on size() being side-effect free and stable. Deleting the two declarations is simpler. size() should only report a length, so dropping the calls probably changes nothing. The same kind of cleanup is going through other classes at the same time. A regression test should pin down that the averaged before and after series come out the same for a known lineage.